The list adapters look up their row views through `R.ViewIds.*`, a name that is not the standard Android resource class for view ids. The project's view ids live under `R.id`, so these references do not resolve and the adapters do not build. This hits the project-order task list, the complaint sheet list, the published-task list, the Zalda alarm list and probably other adapters. We want every adapter to refer to its views through the normal generated ids, so the project compiles again and each row binds its title, times, area, source, status and tags to the same views as before.

In `PrjOrderTaskAdapter.convert`, every view reference goes through `R.ViewIds`. That covers the chained `setText` calls for `tv_title`, `tv_room_number`, `tv_area`, `tv_receive_time`, `tv_end_time` and `tv_resource`, and the `getView` lookups for `tv_finish_time`, `textView_status` (kept in the oddly named `tvTime`) and `tv_multiauto`, the `MultipleTextViewGroup` that gets `clearTags()` because holders are reused. Android generates view ids under `R.id`, and nothing I know of defines a `ViewIds` nested class. The purpose of that name is unclear, and these lookups can't compile against the generated resources.

The simplest fix is to point each reference at `R.id` and keep the id names exactly as they are, because the layouts already declare those names. One alternative would be to add a `ViewIds` alias class. That would duplicate the generated ids and could drift from the layouts, so I'd rather not. I'm also leaving everything else alone: the string-resource prefixes, the `ServiceAreaNames`/`ReportChannelNames` label lookups, the tag clearing, and the misleading `tvTime` name. This should be a rename and nothing more.

The same mistake appears in `ComplainSheetAdapter`, `MyPublishTaskAdapter`, `ZaldaVelAdapter` and probably other adapters, so I'll search the whole project for `R.ViewIds` and replace every match. After that I need to confirm that each id, such as `tv_multiauto`, `textView_status` and `tv_finish_time`, really exists in the layout each adapter inflates. Otherwise `getView` returns null and `clearTags()` or any later call on the view fails at runtime. A compile check is the main guard. Beyond that, an instrumented or Robolectric test that binds a `PrjOrderTaskEntity.EntitiesBean` should assert that the title, room-number, area and source texts carry their prefixes, and that tags from a previous bind are gone after a rebind.